The callbacks test and the runnable dispatch code pass error values through a mutable holder class, kotlin.jvm.internal.q_2, which has an unclear name and field a. Use the standard Kotlin object-reference holder instead, so the code reads clearly and matches what callers expect.

Right now CallbacksTest builds a q_2, stores the error in its field a, and passes that holder into runs that TaggedRunnable dispatches. In cases 14 and 11, TaggedRunnable casts the argument to q_2 and reads a before calling f on the callback holder. Case 7 forwards the same type into the CredentialProviderPlayServicesImpl lambda. The holder is a plain one-slot object reference, and kotlin.jvm.internal.Ref.ObjectRef with its element field is the standard type for that.

I'll switch the test to build a Ref.ObjectRef and set element to the error. The Kotlin side casts to Ref.ObjectRef<*> in those three branches so the test and the dispatcher agree. If they disagree, the casts fail at runtime. The lambda in CredentialProviderPlayServicesImpl probably needs its parameter type updated too, and I still need to check that. The test should confirm that the error stored in element reaches the callback's f unchanged.